The user info card that opens from an avatar in the live room cannot be closed with its cancel button until the user's profile has loaded. If the request is slow or fails, the viewer is stuck behind the card. Cancel should always close it.

Right now the cancel button's click listener wraps the dismiss call in a check that `userInfoModel` is not null, and that check sits outside the `AppUtils.isTouch()` guard. `userInfoModel` is only assigned in the profile request's `onResponse`, and `onFailure` does nothing. So while the profile is in flight, or after it fails, tapping cancel is ignored. I'll drop the null check and keep only the touch guard. Closing the card never needs the profile, so gating on it was never right. Once the card can close early, a late `onResponse` could land on a detached fragment. I'll return early when `getContext()` is null before touching any views. `onFailure` should tell the user with a toast, and only if a context is still there.

Related but separate: the follow and unfollow callbacks currently treat any response as success. I'll make them ignore a response whose `code` is non-zero, and update their doc comments to match. The test opens the host's card, waits for it to settle, and sets `userInfoModel` to null to stand in for a missing profile. It then taps cancel and asserts the fragment is no longer added.